The market tests for the 加油加气 station and the 维修 shop each repeat the same long walk: log in, open the 消费 page, tap the tile, wait for the merchant row in the list, and open it. They then repeat the same cash payment with the pay password through to the order screen. Any change to that flow has to be made in every copy, and copies drift. I want each test to reach a merchant's screen and a paid order in one line, so the tests read as what they check. Behaviour under test must not change.

Today RepairTest.repairShop and OilMerchantTest.amountScreen each grant the location permissions, call logIn("13800000000"), click main_xiaofei_layout, tap the tile in the viewpager, move to OliMerchantActivity, await the merchant's row in oli_merchant_lv, tap it, and take the next screen. The only differences are the tile text, the merchant name and the screen class. Both tests also end with the same steps: await a non-empty ModelConstant.cashAccountId, check oil_merchant_pay_xianjin_cb, press the sure button, enter "123456", move to OilMerchantPaySuccessActivity, press its order button, and take OilMerchantOrderDetailActivity.

Both tests already extend MarketTest, which holds shared static helpers like popup(). So two static helpers belong there. The first, merchant, takes the tile, the name and a generic screen class, and returns that screen typed, so each caller keeps its own detail activity. The second, paidInCash, takes the pay activity and returns the order screen. Each test still asserts its own amount on the pay screen before paying, and its own order text afterwards, because the amounts differ (186.00 against 300.00). I keep the await on cashAccountId inside the pay helper, because checking the box before the account loads is the race it guards against.

The helper leaves out the location grant. I have to make sure the grant is still done elsewhere, probably in a shared setup, or the merchant list may never fill in. Both callers then drop their now-unused imports. In the same cleanup, the ETC menu walk in WebPageTest moves to a shared EtcScreens.etcMenu. The tests themselves pin this down: they must pass unchanged, still reaching 更换机油 at the shop and 92# at the station, and still showing the paid amounts on the order screen.